The external text-to-speech engine should be able to start playing a clip while it is still being downloaded, instead of waiting for the whole file to be saved first. Each clip is fetched from the speech service only once and kept in the on-device audio cache. The cache writer therefore has to pass audio chunks on to the player as it writes them. The audio cache also has to keep working with the new playback code, which builds cache keys and reads cached clips directly. Replaying or resuming text that is already cached must keep working unchanged.

Today the audio cache's write path builds a `TtsCacheWriter` over the source flow and calls `run()` on it. It then reports success only if the file for the key exists and passes `isValidPcmFile`, meaning non-empty, a `.pcm` extension and an even length. The writer's `run()` hands back a flow that the write path only drains, so a caller that wants to play while writing has to wait or fetch twice. The new playback engine needs the writer to behave as a producer: given a flow collector, it emits each chunk as it writes it. The engine can then wrap it in `flow { ... }` and hand that straight to the audio player.

I am making the writer invocable with a collector and rebuilding the cache's own write method on top of it. That method wraps the writer in `flow { }`, collects it only to drain it, and keeps the existing validity check on the final file. This gives one code path for background prefetch and live playback, rather than a separate streaming writer next to the old one. The writer probably touches the cache directory, the `generation` counter, stale temp cleanup and the key pattern. I am relaxing those from private to internal, along with `keyPattern` in the companion.

The key digest now reads `provider.value` instead of `provider.id`, which follows a change to the provider type. I still need to check whether the two return the same string, because otherwise existing cache keys change. Tests should pin down several things: a full write returns true and leaves a valid PCM file; a source ending on an odd byte count does not count as cached; chunks reach the collector in order; cancelling partway leaves no valid entry; and temp files older than one day are removed.